The bird account activity helper decides whether a login succeeded by comparing response codes against a bare 10000 in two places: after a third-party login and in the general account response callback. A reader has to guess what that number means, and if the success code is ever redefined these checks will silently drift from the rest of the account SDK. Please make both checks use the SDK's shared definition of "request succeeded". While there, tidy the nearby code so it is clearer. The success payload is currently passed around under a misleading name. Behaviour must not change.

Today the helper checks success in two spots. The thread that calls mAccountOauthManager.thirdPartyLogin tests response.getCode() == 10000. doAccountResponse stores getCode() in a local errCode, compares it to 10000, and on success pulls getData() into a local and hands it to doLoginSuccess. The number carries no meaning at the call site. The account SDK already has a constants class, AccountContants, with a ResponseCode group. Its REQUEST_SUCCESS entry is the named value for this, so I'll import it and compare against it in both places. I should confirm that REQUEST_SUCCESS really is an int equal to 10000. If it is a different value or an Integer, the comparison changes meaning. I'll check that before relying on it.

I'm not adding a private constant in this file. A local constant would just duplicate the SDK's definition and could drift the same way the literal can. Using the shared constant keeps one source of truth. doAccountResponse gets simpler too: the errCode and src locals add nothing, so I'll call getCode() and getData() inline. Calling getCode() twice is fine as long as it is a plain getter, which it probably is.

doLoginSuccess names its first parameter openId, but it receives response.getData(), which is whatever the request returned. Calling it openId misleads anyone reading the Handler side, where message.obj is set from it. Renaming it to data is purely cosmetic. The message fields stay as they are: what 7, obj, arg1 code, arg2 requesttype. The editor declarations spell out android.content.SharedPreferences.Editor even though SharedPreferences is already imported, so I'll shorten them to SharedPreferences.Editor. No behaviour change there.

Nothing outside this file needs to change, since the parameter rename is private to the method. A test should confirm that a response with the success code still ends up in doLoginSuccess and sends message 7 carrying the data, the code and the request type. A non-success code should still go to doRequestError. For third-party login, the success branch should still read the account from the LananAccount data.